Logging across the app still goes through the old Logger2 helper in gartevo.sketchar.base, including the snapshot tracker in the brush helper package, the headless render thread, the project save helper and the brush-result progress loggers. The project is moving to a single Timber-backed logger, and leftover Logger2 calls keep two logging paths alive. That means inconsistent output and a helper that cannot be retired. Every call site in the affected code should log through the Timber-backed logger. Tags, messages and log levels should stay exactly as they are, so the behaviour people see does not change.

SnapshotTracker logs at a few points: when startSnapshot resets its atomic counters, when it builds the summary line that also clears tracking, in onSnapshotEndReceived, in the early-finish warning path that fires only once the wait reaches MIN_GRACE_PERIOD_MS without forceFinish, and in abort() when tracking is still true. Each of these is a Logger2.logDebug call under TAG. The same pattern holds in HeadlessRenderThread, SaveProjectHelper and the two sync-progress loggers, which use logDebug, logWarning, logError and logInfo. The goal is to retire Logger2 in favour of TimberLogger. The simplest move is to swap the import and the receiver at every call site.

I am doing a straight swap and not going through a local wrapper or a typealias. The reason is that TimberLogger probably exposes the same logDebug/logWarning/logError/logInfo(tag, message) shape, so the calls stay one-to-one. A wrapper would just add a layer that has to be removed later. I still need to confirm that TimberLogger has all four methods with matching signatures, and that it takes the message as a plain string. I also want to confirm it does not treat "%" in the message as format arguments. The summary line and the Russian messages carry interpolated values, and those should pass through unchanged.

None of the control flow changes. Counter resets, the tracking and snapshotEndReceived flags, and the return false in the grace-period branch all stay exactly as they are. Tags and message texts stay as they are too, including ad hoc tags like "syncProgress", "layersToSave" and "MIGRATE", because filters may rely on them. Other files that still import Logger2 need the same treatment, and a project-wide search should come back empty before Logger2 can be deleted. Testing is mostly compilation. A light check could plant a Timber tree and assert that startSnapshot emits "=== SNAPSHOT STARTED ===" under the tracker's tag, and that abort() logs only while tracking.